The HTTP helper class is hard to read and maintain because it refers to the networking library through short, unclear names such as x, a0, c0 and d_2, with single-letter method calls. Nobody can easily tell which builder call sets which timeout, or what a multipart part is. Please make the class use the OkHttp library's public types and method names directly (OkHttpClient, Request, Response and so on) so it reads like ordinary OkHttp code. Behaviour must stay exactly as it is today: timeouts, headers, TLS setup, multipart upload and return values.

Today the class builds a cached client in getSyncClient with 20-second connect, read and write timeouts, an SSLSocketFactory from the default trust managers, and a hostname verifier that rejects empty names and then defers to the platform default. It then serves checkUrlByGetMethod, a synchronous get, an asynchronous get, two helpers that build requests with headers, and postFile for multipart upload. All of this goes through unclear names: the client is x, its builder is x.b set up with a, c and e for timeouts, requests are a0 and a0.a, the response is c0 with a g_4 field for the body, calls are d_2, callbacks are e_2, and multipart is w with v media types and a p.h_2 boundary. The logic is fine. The problem is that none of it can be read without mapping each letter back to an OkHttp concept.

I want to express each call in OkHttp's public API and leave the control flow unchanged. From the order and the values, the timeout calls map to connectTimeout, readTimeout and writeTimeout: 20/20/20 in the shared client and 50/50/20 in the per-upload client. d and b on the client builder become sslSocketFactory and hostnameVerifier. On the request side, e is url, a is addHeader, d is method and b is build. client.a(request) becomes newCall, response.e() becomes isSuccessful, and g_4 becomes body(). Building the client with builder.build() replaces constructing x from the builder. It should give the same configuration without the odd new x.b(new x()) seed instance.

postFile needs the most care. It currently constructs w directly from a boundary, a media type and a list of parts. I could keep a hand-built constructor, but the public route is MultipartBody.Builder. I will pass it the UUID boundary as a string, set the type to MultipartBody.FORM and add each collected part. The existing explicit parts.isEmpty check runs first, so the "no params and no files" case still throws IllegalStateException, which the catch turns into "". The requireNonNull check stays, and the "multipart" type check becomes multiType.type(). Form parts use MultipartBody.Part.createFormData with RequestBody.create(null, ...) for string values and files, matching the old w.b.a and b0.create calls. A MIXED media type is also assigned to a local that is never used. I will leave it and not widen the scope of this work.

A few edge cases need attention. The cast of trustManagers[0] to X509TrustManager stays. So does the ordering where the trust setup runs on every call but the client is built only once, and where an exception caught before the first build leaves mSyncHttpClient null. checkUrlByGetMethod must still close the body after reading contentLength. Header order in buildRequestBuilder (Connection, then Charset, then the buildParams pairs) must stay the same, because addHeader appends and does not replace.

Outside this class, mSyncHttpClient is public static, so any code that reads it with the old type needs checking. Other callers that build RequestBody or MediaType with the short names also need the same switch. One draft-upload handler is probably already moving to okhttp3.MediaType. The imports change to okhttp3 types and okio.ByteString.

A test should pin down behaviour rather than names. It should check that the shared client reports 20-second timeouts and is the same instance on repeated calls. It should check that a request built by buildRequestBuilder carries the fixed headers in order followed by the parameter headers. It should check that postFile against a mock server sends multipart/form-data with a boundary and the expected field and file names. Finally, it should check that postFile with no params and no files returns "" and that a non-success response makes checkUrlByGetMethod return false.